When several photos are taken in a row on the camera screen, each shot's thumbnail fly-in animation is stacked onto one shared animation set. Earlier shots' animators and listeners pile up and replay. Each photo should animate on its own, with only its own animators.

Right now `CameraPreviewFragmentView` creates one `animatorSet` as a `val`, once per fragment. For each photo, `CameraTaskRunnable` calls `play(animAlpha).with(objectAnimatorX).with(objectAnimatorY)`, `addListener(TakePhotoAnimListener(...))` and sets the 500 ms duration on that same set. So the second shot adds three more animators and a second listener to the set the first shot already used. The set keeps growing with every photo, and old animations and listener callbacks come along with each new one. I can't reliably reset a shared `AnimatorSet`, because it offers no clean way to drop child animators. So I'll build a fresh set per photo instead and assign it to the fragment, which means turning the field into a `var`.

The fragment still needs to hold the current set, since it cancels the animation and holds the shutter while it runs. Any code that cancels or checks the set should read the field at that moment rather than cache it. That code still needs a look. The camera screen test should take two shots, find the single `CameraPreviewFragment`, and assert that its view's `animatorSet` holds exactly three child animations.